While a ride is still looking for a driver, the "Looking for a taxi" screen gives the passenger no way to cancel it. They have to wait until a driver takes the ride before they can back out. That is a dead end for someone who has changed their mind. The screen should offer a "Cancel ride" button. The button should be usable only while the ride can actually be cancelled, as on the long-wait screen. Cancelling should follow the usual flow: confirm, see the ride-cancelled message, pick a reason, and end up back at pickup selection.

The prebook screen builds its top bar through TopBarDefault with a header, subtitle, dialog state and preview, but no action. That overload forwards only the title, subtitle and leading content to the lower-level top bar, so there is nowhere to put a button. Rather than drawing a separate button in the screen body, I want to reuse the top bar's existing action slot, as the long-wait screen's cancel button does. To do that, TopBarDefault gains an optional action parameter that defaults to null and is passed through, so other callers stay as they are. PrebookScreen then observes statusLive and builds a "Cancel ride" action. The action is enabled only when the status is Status.ENABLED and runs RequestCancellationAction on the view model.

Enablement has to track the ride. OrderReferenceViewModel's onRefreshing currently only dispatches SearchDriverViewedEvent. I suspect the screen's loading state is never reset there, which would keep statusLive from reflecting the ride, so I'll call setLoadingState(0) once the content is showing. How the loading state feeds into statusLive still needs a look to confirm that this is enough.

For the test, I want a ride booked, the launcher opened, and "Looking for a taxi" showing, then the ride cancelled through the existing cancelRide helper. The test should check the ride-cancelled message appears and that the reasons sheet's confirm button stays disabled until a reason is tapped. After confirming, the screen should be back at pickup. The helper currently returns the latest dialog other than the confirmation, but the cancelled-message dialog is also showing, so it can return the wrong one. It should instead pick the last showing dialog that contains the reasons recycler view. While I'm in this test class, the offer test should wait for the "•••• 4242" text, the card the user actually picks, instead of "VISA".